The activity that sends users to the app's settings page to grant a storage permission uses a bare number as its request code, and the result handler must repeat that same number. This should be made readable and harder to break, with unchanged behaviour on return.

Today the dialog's button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with the literal 2. onActivityResult then compares requestCode against 2 again before calling checkPermission, so canSaveFile reflects what the user chose. The link between the two sites lives only in a comment. If someone changes one number and not the other, the permission re-check silently stops after the user comes back from settings. Nearby work in other classes swaps raw values such as "video/avc" and 29 for named constants, and I am doing the same here with a named request-code constant used at both sites. I will word the comment around the name instead of the number.

I still need to confirm the constant is declared in this class or a parent, and what value it holds. If it is not 2, I must check it does not clash with other request codes used in this activity or its subclasses, or some other result could trigger checkPermission by mistake. A test should send the user to settings, return, and check that checkPermission runs for this request code and for no other.